The order-detail screen and its presenter use vague, misleading names for the "call customer service" flow. The view method is called a generic dialog with parameters named tel and defTel, even though the first argument is actually a message. The presenter method is called a "tip" when it really asks the user to phone the service number. The names should say what the flow does, so later changes don't misuse it. Behaviour must stay exactly the same.

Right now the view contract declares showDialog(title, content). MyOrderDetailActivity implements it as showDialog(tel, defTel). It shows a PhoneDialogFragment with cancel and call buttons. The content is tel, or defTel when tel is empty, and the call button dials defTel. The presenter's showTip(tip) calls view.showDialog(null, tip), and contactService routes through it with the order's service phone. The promotion-goods refund path calls showDialog with a message and the customer service number. Every caller passes a human-readable message or null first and a number second, but each layer names them differently: title/content, tel/defTel, tip. That makes the code easy to misread. Someone could reasonably think the first argument gets dialled.

I'll rename the method to showPhoneDialog(message, phone) in the contract and in the activity. I'll also rename showTip to callServicePhone(phone) in the presenter contract and its implementation, and update contactService and the refund click handler. I'm keeping the signatures and the empty-message fallback as they are rather than splitting into two methods, since a pure rename carries the least risk. The null-message case from the presenter still has to show the phone number as the content.

Other implementers of the view or presenter interfaces, and any other callers, still need a look, because the build will break on any I miss. A test should confirm two things. With a message present, the content is the message and the dialled number is phone. With an empty or null message, the content falls back to phone.